The chart activities, including VisualChartFundActivity, show their fragment by building a BackStackRecord directly and calling unclear methods j and c on it. That leans on a class outside the fragment library's public API. The fund chart should load its fragment through the supported FragmentManager route, with the same result.

Today loadData in VisualChartFundActivity gets the support FragmentManager and constructs a BackStackRecord around it. It calls AppUtils.withActionNames(param) before putting param into the bundle, builds the fragment, then calls j with R.id.activity_trends_holder and the fragment, and finally c. BackStackRecord is, I believe, an internal implementation of FragmentTransaction, so constructing it by hand ties the app to library internals that can change between versions. The one-letter method names also say nothing about what they do. From their use they probably mean replace and commit.

The fix is to get the transaction from fm.beginTransaction() and call replace and commit by their public names, typed as FragmentTransaction. I keep commit rather than commitAllowingStateLoss because that is probably what c did. The same pattern is repeated across the sibling chart activities, so they all need the same swap. The order of operations stays the same: action names are set before serialization, and param is still not null-checked. A test should confirm that after loadData the holder contains the fragment, and that its "VisualParam" argument carries the action names.